Some local variables and parameters use capitalised names that read like class names, such as the view-holder local in the video list adapter's bind method. This goes against Java naming conventions and makes the code harder to read. Rename them to conventional lowerCamelCase names without changing behaviour.

In onBindViewHolder, the adapter casts the incoming holder to VideoViewHolder and stores it in a local called VHolder. That local is then used to set the name and duration text, to load the thumbnail through ThumbnailLoader.load, and to attach click listeners to itemView and menuView. Inside the menu listener it is captured again for showPopupMenu. The capital-V, abbreviated name looks like a type, which confuses readers and probably trips style checks. I am renaming it to videoHolder, which matches lowerCamelCase and says what it holds. The same convention applies to the loadNativeAd parameter in the activities, NativeAdLayout, which becomes nativeAdLayout, including the doc comment and inline comment that mention it.

This is a pure rename, so nothing else in the logic changes. The anonymous listener captures the local, and the renamed variable stays effectively final, so it still compiles. I have to catch every use, including the one inside the menuView listener. Otherwise the build fails rather than behaving differently. No new test is needed. A successful build and the existing list behaviour are enough.